The coroutine lambda classes such as ServiceCallContinuation use project-local helpers where the Kotlin runtime already provides the same thing. They use UnitValue as the unit result, ResultChecks.throwOnFailure to rethrow a failed resume, and ValueHolder as the mutable cell shared with callbacks. These parallel types make the code harder to follow. They also do not match what other Kotlin coroutine code produces and expects. Every such class should use the standard Unit, the standard result failure check and the standard object reference cell, with no change in behaviour.

Right now invoke and invokeSuspend in ServiceCallContinuation set their default outcome to UnitValue. Both variants call ResultChecks.throwOnFailure(result), either before starting the body or when a resume arrives after resumed is already true. Variant 1 makes a new ValueHolder on every run and passes it to ResultCallback together with the holder, owner and collector. Each of these is a local copy of something the standard library already has: Unit, the extension kotlin.throwOnFailure on the raw result, and kotlin.jvm.internal.Ref.ObjectRef. Keeping the copies means every piece of coroutine state-machine code has to agree on a private vocabulary instead of the runtime's own.

I could keep ResultChecks as a thin wrapper that forwards to the stdlib. That would still leave a second name for the same operation, so I will call the extension directly as result.throwOnFailure(). Both kotlin.throwOnFailure and Ref are internal to the stdlib. That means the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the two imports. I will do it this way in every file of this kind so they stay consistent. Ref.ObjectRef stores its value in element, not value. This file only constructs the ref, so here that does not matter. ResultCallback's parameter type must change to match, and so must any code that reads the cell; that still needs a look. Callers that compare a returned outcome against UnitValue probably need to compare against Unit instead.

Behaviour should be unchanged. A test should check several cases. Starting with a failed result throws the failure. A resume after resumed is set rethrows a failure and otherwise returns without re-running the body. A normal run finishes with Unit. Each variant-1 run hands ResultCallback a fresh ref rather than a shared one.